The add-place screen's live search builds its request itself. It pulls the stored token and calls the remote API client directly from the activity, so the screen has its own copy of the search logic. The search should go through the same place-search path the maps screen already uses. Search behaviour stays exactly the same: debounced typing, empty keywords ignored, errors swallowed, and only code-200 results listed.

Right now AddPlaceActivity's keyword stream calls LabbaikApiClient.getApi().searchPlace directly. It passes Paper.book().read("key_token"), an empty second argument and the keyword, so the activity reads token storage and knows the API's parameter layout. MapsFragmentPresenter probably already wraps this same search with the token handling as searchPlace(keyword). I'd rather route through that than keep a second hand-built call that can drift, for example if the token key or the empty city argument changes. Once the call moves, the LabbaikApiClient and Paper imports are unused and go.

The presenter's constructor takes a view. searchPlace doesn't touch the view, so I pass null and note that in a comment. I still need to check that searchPlace never dereferences the view, and that it returns an Observable<PlaceResponse> for a trimmed-or-not keyword, without subscribing or switching schedulers in a way that breaks the onErrorResumeNext and runOnUiThread chain. The empty-keyword guard, the 300 ms debounce, the code-200 filter and the adapter update stay as they are. A test should pin down that typing a non-blank keyword fills the result list from the presenter's call. It should also check that blank input and failed requests leave the list unchanged.